Binding accessors in item models, fragments and activities are wrapped in explicit casts to their own binding types. The casts add noise and hide type mismatches behind runtime cast failures. The wanted outcome is binding access that relies on declared generic types, reads cleanly, and keeps behavior unchanged.

In IntelliWrongQuestionTag1ItemModel.bindData, the result of holder.getMBinding() is cast to ItemIntelliWrongTag1QuestionBinding before tagName, wrongNumber and questionList are used. The same pattern appears elsewhere. WrittenWrongQuestionItemModel, CivilWrongQuestionItemModel and the Tag2 model cast their holders' bindings. Fragments such as EssaySubQuestionFragment cast getMBinding() to their binding class, and EssaySubQuestionFragment also casts getQuestionInfoLiveData().getValue() to EssayPaperQuestion. If the holder and base classes already expose the binding through a generic parameter, these casts are redundant and only add noise.

So I drop the casts and let the declared types carry through. I am not adding helper accessors, because the call site is already the simplest form. This only compiles if each ViewHolder's getMBinding() really returns the concrete binding type, so I still need to check the holder classes and the other changed files. Nothing at runtime should differ. The check that matters is that the build compiles without the casts; row binding and the fragment views should behave exactly as before.